Java callers elsewhere in the app cannot properly reach the booking flow repository's state and helpers. The in-memory current booking, loading and saving the temporary Realm copy, and persisting the current booking are all private. Getting the current booking from Java needs the awkward INSTANCE form. These should be directly usable from Java code that takes part in the booking flow.

BookingFlowRepository is a Kotlin object. It keeps the booking in a private currentBooking field. getCurrentBooking lazily fills that field from loadTempBooking, which reads the temporary copy through RealmHelper. persistCurrentBooking writes the in-memory booking out through saveTempBooking. Because currentBooking, loadTempBooking, saveTempBooking and persistCurrentBooking are private, Java code elsewhere, probably in the other files I'm changing, can't read or set the booking or trigger a load or save itself. getCurrentBooking is public, but Java still has to call it through INSTANCE.

I'll annotate currentBooking with @JvmField so Java sees a plain static field rather than needing a getter and setter. I'll add @JvmStatic to getCurrentBooking so Java can call it as a static method. The three helpers become public. One side effect is that anyone can now set currentBooking directly and skip the lazy load. The fallback in getCurrentBooking still only runs when the field is null. Tests should check that Java can set and read the field directly, and that getCurrentBooking still loads the temp copy when the field is null.